The posts mapper still refers to Apollo's optional wrapper through unclear short names (the type `G` and its `a()` accessor). These don't match the Apollo API the rest of the network layer is moving to. mapSportId should use the real Apollo `Optional` API so the module compiles and reads clearly. Its sport-to-number results must stay the same.

Right now mapSportId takes a `G<*>`, calls `a()` on it, casts the result to `SportID?` and maps it. FOOTBALL gives 10, null gives 15 and any other id gives 7. The other sources in the module are switching to Apollo's named API: `Optional.presentIfNotNull`, `Optional.present` and `execute()`. So `G` and its `a()` accessor no longer fit, and the import of `com.apollographql.apollo.api.G` should become `Optional`. I'll keep the same shape: accept `Optional<*>` and read the value with `getOrNull()`, which returns the wrapped value or null when absent. I won't add a typed overload, because callers probably pass several generated optional types.

The edge cases matter. `Optional.Absent` and `Optional.Present(null)` must both still hit the null branch and return 15. A value that is not a SportID would make the cast throw, same as today. Callers of mapSportId still need a look to confirm they pass Apollo `Optional` values. Tests should cover all three results: FOOTBALL gives 10, Absent gives 15, Present(null) gives 15, and another SportID gives 7.